WorldModifier exposes five overloads all named modify, and one of them takes a raw JSON string. Callers such as ModifyWorldActivity cannot tell from the name whether they are adding a material, changing an inventory slot or setting a spawn point. The interface should name each world-editing operation plainly, with typed parameters.

Today WorldModifier declares five modify overloads. Four take a Level and a folder path, and they differ only by an extra int spawnY, a MaterialModel, a TransmitPointEntity or nothing at all. The fifth takes a JSON string. Nothing in the names says what each one does, and the JSON form pushes parsing onto the implementation. I want one method per operation. loadLevel takes a world path. saveLevel takes a level and a path. applyMaterials, applyInventorySlot and applySpawnPoint each take the Level, their specific argument and the world path. The int parameter becomes an inventory index rather than a spawn height, because the activity passes a flag index when a slot changes.

The implementing class needs updating to match these signatures. The presenter also has to expose the same names, since ModifyWorldActivity now calls applyMaterials, applyInventorySlot and applySpawnPoint where it used to call addItem, modifyInventory and teleport. Someone still needs to check where the old JSON overload and the spawnY overload were called. A test should confirm that each apply method changes the level as intended and then saves it to the given world path.